Preference reads across the app go through suffixed variants of the preference utility, such as getLong2, getBoolean2, getInt2 and contains2, next to accessors with the plain names. Having two parallel sets of accessors is confusing and invites drift. Every caller should use the single unsuffixed accessor set. Behaviour must not change: banner close timers, favorite sync checks and stored display modes keep working exactly as they do now.

In this activity three preference reads use the suffixed accessors. setupPurchaseLeadBanner reads "prefKeyPurchaseLeadBannerClosedTimeV2" with getLong2. isNovaBannerClosed reads "prefKeyNovaBannerClosedTimeForTop" with getLong2. The favorite-carousel path checks "prefKeyFavoriteSync" with getBoolean2. The same suffixed accessor patterns show up in TopRecommendActivity, CarListFragment, FavoriteActivity, GalleryActivity, BaseFavoriteController and DebugActivity. So this is a project-wide rename onto getLong, getBoolean, getInt and contains, not a local fix. I'm keeping every key string and the surrounding logic as they are. Calling the plain accessors directly is cleaner than adding another wrapper layer.

The risk is in the defaults. The banner logic treats 0 as "never closed", and the sync check treats an absent flag as false. CarListFragment also relies on a negative int meaning "no mode chosen". Before swapping, I still need to confirm that the plain accessors return the same default for a missing key and read from the same SharedPreferences file as the suffixed ones. If they don't, closed banners could reappear, or logged-in users could be treated as synced. Once no callers are left, the suffixed methods can probably be removed. Tests should cover each pinned behaviour: an absent closed-time reads as 0, an absent sync flag reads as false, and a value stored before the change is still read back afterward.